Three cart problems need fixing. Un-checking cart items through the checked-state update does nothing, because only checking is handled. The single-item check-state lookup loads the wrong field. Cart item details for a channel also include items the member added in other channels. The wanted outcome: un-checking clears the selected items, the lookup reads the checked flag, and details show only the requested channel's items.

The checked-state update loads the member's cart rows into arrayCartChecked and handles the "checked" case by setting ischecked on them. There is no matching branch for un-checking, so items in lstCartId keep their state when the caller passes false. I'm adding an else branch that loops over the same collection and sets ischecked to "0" for rows whose id is in lstCartId. Rows outside that list stay untouched. The existing SaveServiceHelper.update call already persists whatever was changed, so nothing else has to move.

The single-item lookup filters by memberId and cartId but selects "id,qty". If the body reads the checked flag, that field isn't loaded, so the select should be "id,ischecked". In getCartItemDetails, the channelId parameter is never used in the filter, so a member's items from every channel come back. Adding a channelId equality filter fixes that. Callers that relied on cross-channel results probably need a look.

The test should add an item under a different channel and still expect only the original channel's rows from getCartItemDetails.